The title-bar activities do not share one base contract. Some override initView and initListener. Some override initViews and getLayoutResId. The right-hand action is reached through mRightTextView in some screens and tvRight in others. The area, adapter and image helpers also sit under names and packages that no longer match the library. BaseTitleActivity now has one set of hooks and a single right-button field, and every screen, the search filter picker among them, needs to build against it again. The screens must keep working exactly as they do now.

The search filter picker subclasses BaseTitleActivity. It overrides initView to build the option list and an initListener that wires the confirm action. Both reach the right-hand control through mRightTextView. BaseTitleActivity now exposes that control as mRightButton, a TextView bound to title_bar_right_text. Its onCreate shows the control only when it already has text, and the base class comment says that text comes from initData or bindListeners. So the confirm button appears only if this screen sets its label inside the renamed hook. Keeping the old method names would compile only if the base still declared them. Otherwise it fails at the @Override, or, without @Override, the methods would silently never run and the button would stay hidden. I therefore rename initView to initData and initListener to bindListeners, and switch both references to mRightButton.

The imports move as well. AreaOptions now lives in com.welvoto.data, and the list adapter is OptionListAdapter instead of SelectableListAdapter. I am assuming the constructor arguments stay the same (context, options, the multi-select flag, mSelectedItems, oldSelected), which still needs checking. For the location case, the province list now comes from getAreaList(). I need to confirm that it returns the same display strings as getProvinceNames(), because oldSelected is matched against option text and the scroll-to-selection logic depends on that match. The Javadoc that names initView should refer to initData.

SearchRangeActivity receives this picker's SearchFilterEvent and needs the same treatment. It also moves its EventBus register and unregister into registerEvents and unregisterEvents. MyInfoActivity and the others need checking as well. A test should open the picker with each filterType and confirm three things: the confirm text is visible, a preselected location is still highlighted, and tapping confirm still posts the selection.